Several interfaces in the api package have names that do not say what they do. The bitmap-loading interface is called IconLoader2, and the calendar index binding that IconPackLoader obtains lazily is called AlarmBinding. Other api types have the same problem, for example BillingManager, which is used as a dimensions or resource resolver. Anyone reading the dependency injection wiring has to look up each type to learn its role. The wanted outcome is for every api type to be named for its real responsibility, with all users and generated factories updated so the project compiles and the wiring behaves exactly as before.

The IconPackLoaderFactory holds six providers and passes them into IconPackLoader. Two of them have types whose names do not match the field names next to them. The bitmapLoaderProvider field is typed as a provider of IconLoader2, and the indexProvider field is typed as a provider of AlarmBinding. IconPackLoader's own comment says the index binding is fetched lazily only when an appfilter has a matching calendar entry. The type is therefore a calendar index, not an alarm binding, and the field names already describe the roles better than the types do.

I am renaming the api interfaces themselves, not adding wrapper types or aliases. Wrappers would leave the misleading names in place and add another layer to the dependency graph. In this factory that means IconLoader2 becomes BitmapLoader and AlarmBinding becomes CalendarIndex. The changes are in the imports, the field declarations, the constructor parameters and the static create method. The null assertions, the parameter order and the construction logic stay the same. CategoryDao and BitmapConverter are not touched here.

This is a project-wide rename, so other code has to follow. IconPackLoader's constructor and its Lazy index field need the new types. WidgetActionsFactory and MissedEventSourceFactory also use the bitmap loader and the former BillingManager, which becomes Dimensions. The component class needs its provider fields and imports renamed as well. Any module binding methods probably need a look too. A test only needs to confirm that the component builds and that IconPackLoaderFactory.get() still returns a loader built from the same provider instances in the same order. No behaviour should change, so a successful compile and the existing tests are the real check.